The service container cannot yet hand out the sign-in sync flag, the main-screen tab helper, or a location service. RootActivity and the main screen need these through the service locator, so the app container has to supply them. Location should only be built when something first asks for it.

The ServiceProvider interface is gaining members: loginState, locationService, createAdHelper, a default navigatorHelper built from settings, and a default lifecycleObserver that returns locationService so RootActivity can register it. AppServices implements ServiceProvider, so it has to supply the three abstract members or it won't compile. LoginState and CreateAdHelper are plain holders of mutable flags. They have no dependencies, so I create them eagerly as fields. CreateAdHelper's userLoggedIn reads ServiceLocator.core at call time, so building it early doesn't require the locator to be ready.

For location I go through LocationServiceFactory.createLocationService(application) behind by lazy. That matches how tokenStore is already built, and it keeps location setup, which probably touches platform services, out of container construction. One consequence is that registering the lifecycle observer triggers the lazy creation. I'd test that a single locationService instance is returned on repeated access and that lifecycleObserver is that same object. The nullability change to LocationListener's onLocationError parameters also still needs a look at call sites.